When the update-notification message bean cannot reach the orchestrator service, for example because the service briefly answers with an error, it logs the failure and the notification is silently lost. A temporary outage of the orchestrator should not drop updates. The wanted outcome is that a failed post leads to the JMS message being redelivered and posted again once the service answers normally. A test should show that a first failing post is followed by a successful repeat.

Today UpdateNotificationMessageBean catches ServiceInvokerException and JMSException in its message handler and only logs them with myLogger.error. Because the exception never leaves onMessage, the container treats delivery as successful and acknowledges the message. A single transient failure in the SOAP call to the orchestrator therefore loses the notification for good.

The least intrusive fix is to rethrow both as EJBException after logging. A system exception escaping a message-driven bean's onMessage makes the container roll back and redeliver the message, so the broker's redelivery does the retry work. I prefer this to adding a retry loop inside the bean, which would hold the listener thread, duplicate the broker's redelivery policy, and still lose the message if the loop gave up. I keep the logging so failures stay visible. The generic catch of Exception below probably needs a look too, but I leave it as it is for now. Redelivery limits and dead-letter behaviour depend on broker configuration.

In MessageBeansTest, anUpdateNotificationIsPostedToTheOrchestratorService should pin down the redelivery. I add an AtomicInteger call counter to the embedded HttpServer handler: it answers 503 on the first call and 200 afterwards. The test then expects two posts of the same body to /soap/UpdateNotificationOrchestrator, each polled with the existing 20-second timeout. That proves the first failure does not drop the message and that the repeat carries the same payload. A short comment on the test explains the scenario.